Choosing a bulk scan today opens nothing: both navigator entry points for the default bulk scanner, the plain one and the add-to-batch one, end in a "no screen" stub. The activity behind that screen is also wired against a presenter, scan controller and lifecycle scope that do not match the app's current bulk scanner presenter and UI. Operators should be able to open the default bulk scanner for any purpose, or for adding to an existing batch. There they scan or type codes, build up a vehicle list and hand it on for update, with scanning tied to the screen's lifetime.

Right now `DefaultBulkScannerActivity` builds its graph in `injectDependencies` through a `@Component.Factory` that takes every layout view as a `@BindsInstance` from `binding`. It gets a scope from `AndroidLifecycleScopeProvider` (AutoDispose 2). A `BulkScanModule` picks a keyboard or non-keyboard `ScanView` and builds a `ScanController` from a `BarcodeScannerFactory`. The injected presenter is a `BulkScanPresenter`. None of that matches the bulk scanner the app now drives. The base class expects a `BulkScannerPresenter` and a `BulkScannerUi`, and its hook is `daggerInjection`. The navigator never starts this activity at all, because `goToBulkScanner` and `goToBulkScannerForAddToBatch` both return `noScreen`.

So the activity has to be rewired to the app's types. I'll inject `BulkScannerPresenter` and `BulkScannerUi`, override `daggerInjection`, and replace the factory with a plain `@Module` that has a constructor. That module holds the activity, a scope provider, the purpose, the batch and a `DefaultBulkBirdDetailConverter` built from `mainComponent.operatorManager()`. It provides the views by `findViewById`: viewFinder, codeEditor, codeButton, bottom as the drag view, bulkActionView, bluetoothButton and scannerView. The base has already set the content view before `daggerInjection` runs. The ImageViews share a type, so they need `@Named` qualifiers, and I'll use `VIEW_FINDER`, `CODE_BUTTON` and `BLUETOOTH_BUTTON` from `BulkScannerUiImpl`'s companion so the UI side asks for exactly the same keys. The `ScannerUiDelegate` is built here as a `ScannerUiDelegateImpl` from those views, the flash button and `supportActionBar`. The activity still hands `BaseActivity` to the graph, and `MainComponent` stays the component dependency.

The scope is the awkward part. The code suggests just keeping `AndroidLifecycleScopeProvider.from(this)`, but that is an AutoDispose 2 type. The presenter and the scanner delegate bind with `com.uber.autodispose` (version 1), as `BulkScannerPresenterImpl`'s `AutoDispose.autoDisposable(scopeProvider)` shows. Pulling in a v1 Android lifecycle artifact would be yet another dependency. Instead I'll write a small `LifecycleScopeProvider<BasicScopeEvent>` backed by a `BehaviorSubject`, using `BasicScopeEvent.CORRESPONDING_EVENTS`. It emits `ATTACH` before the component is built and `DETACH` at the start of `onDestroy`. The order matters. If anything subscribes while `peekLifecycle()` is still null, AutoDispose will probably refuse the subscription, so `ATTACH` has to come before injection and before the presenter's `onCreate`.

Then there are the edge cases. The old code gave a null batch to every purpose except `ADD_TO_BATCH`, even when the extra was there. The new code reads the "batch" extra unconditionally. That stays right only if nothing but the add-to-batch intent carries that extra. I also need to check that `Extras.BATCH` really is the key "batch". The `enablePeripheralKeyboardSupport` argument is no longer used by this module, because the old keyboard/no-keyboard `ScanView` choice goes away. Whether the base or `BulkScannerUi` covers peripheral keyboards still needs a look. `delegate()` calls `scanView()`, `viewFinder()` and the others again. That is harmless, since `findViewById` returns the same views.

Several other places move with this. The navigator's two bulk scanner methods have to start `DefaultBulkScannerActivity` with `BULK_PURPOSE` (the purpose name), plus `OPS_BATCH_JOB_TRIP_STOP_ID` or `BATCH`. The generated component class in the app's bulk scan package needs the activity import and the corrected `BulkBirdListSheetView` and `WireBatch` packages. `BulkScannerPresenterImpl` has to exist to fill `BulkScannerPresenter`. The per-vehicle action sheet (`OperatorTaskActionBottomSheet`) is needed for task clicks.

Tests should check that both navigator methods start this activity with the right extras. They should check that a non-add-to-batch launch ends up with a null `WireBatch` in the graph and an add-to-batch launch gets the batch. They should check that injection resolves every named view without a missing binding. Finally, they should check that a subscription bound to the scope is live after injection and disposed once `onDestroy` emits `DETACH`.